The call in Host.grantPermissions that grants the test app its runtime permissions is wrapped so that its lines run past the line-length limit the rest of the test helpers follow. The wanted outcome is a reflow within the limit, so the helper reads and reviews like its neighbours, with the same seven permissions granted as today.

Today grantPermissions takes the shadow of RuntimeEnvironment.getApplication() and calls grantPermissions with seven Manifest.permission constants: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION. The first line packs the opening call together with two constants, and the continuation lines also carry several constants each, which makes them long. This is formatting only and nothing is broken, so I will not reorder the arguments, turn them into a shared array, or change the method signature, even though a list could look neater. Each of those would create more diff noise for no change in behaviour.

I will keep only the first constant on the call line and spread the rest over continuation lines, in the same order and with the same indentation as now. The list must stay exactly the same. Dropping a constant by accident would make tests that depend on, say, location or phone-state access fail in confusing ways. No new test is needed. The existing tests that call grantPermissions should keep passing unchanged.